The history database code is hard to follow. The open helper delegate and the history adapters sit in odd one-letter packages under cryptic names like o_2, b_2 and q_2. HistoryDao's deletion adapter lives in a field called secondSharedStatement. HistoryViewModel reaches them through casts and single-letter wrapper calls. I want these pieces to live alongside AppDatabase_Impl under names that say what they do, with the view model's update path readable at a glance. The database schema and behaviour must stay exactly as they are.

Today AppDatabase_Impl imports o_2 from D1 and q_2 from L1, and refers to L1.b_2 by its full name. In createOpenHelper it hands new o_2(this) to RoomOpenHelper. When it builds the HistoryDao lazily, it uses b_2 with kind 7 for inserts, q_2 with kind 1 for updates, and q_2 with kind 2 stored in secondSharedStatement. q_2 is one merged class split by kind: kind 1 binds the whole row and then the id at index 9, and kind 2 binds only the id at index 1. HistoryViewModel's update goes through q_2's a, e and d wrappers, which only call acquire, bind and release. It also calls single-letter methods on the database object. None of these names explain anything.

I plan to move the three classes into the database package and give them descriptive names: an open helper delegate, an insertion adapter, and an update-or-delete adapter. I will rename the DAO field to deletionAdapter. I considered keeping the classes and adding readable forwarding methods, but that only piles more names on top. Instead I will make the adapter's bind public and drop the a/e/d wrappers, so the view model calls acquire, bind and release directly and uses the standard RoomDatabase transaction calls. The kind numbers 7, 1 and 2 and both identity hashes stay exactly as they are, so the schema check is unaffected. The comment in internalInitInvalidationTracker that names the delegate has to follow the rename.

The other changes are HistoryDao's field and HistoryViewModel's imports and calls. Any remaining use of secondSharedStatement or the old class names elsewhere still needs a look. A test should pin down three things. An update rewrites a row by id and flips isSelected. Kind 2 still deletes by id. The lazily built DAO has all three adapters set before it is published.